On the billing email sheet, sending the one-time code wrongly triggers the profile lookup, and the PIN entry section with its timer only appears once a code has been checked. The PIN section should open when the code is sent, and the lookup should run only after the code is checked.

Two methods in the sheet attach observers to view-model live data. Each first checks `hasActiveObservers()` and returns early, then observes with the view lifecycle owner and hides the loader. `observePinVerified` should open the PIN section and start its timer, but it listens to `otpVerified`. `observeOtpResult` should do the profile lookup, but it listens to `otpSent`. The sources are swapped. So the lookup fires as soon as a code goes out, with no check of the code, and the PIN section waits for a verification that the user cannot reach through the UI.

I am keeping both handler bodies. I only swap which live data each method observes. The early-return guard keeps its meaning, because each method still guards the source it now owns. I also note the swap in a comment so it is not reversed again. A test should pin down two things: an `otpSent` emission shows the PIN section and timer without any lookup, and only an `otpVerified` emission starts the profile lookup.